In the main screen presenter, the private field that holds the screen's fragment is named as if it were a view. Every lookup then reads like asking a view for its view, which misleads anyone working on the click handlers or the direct-set text box into thinking a root view is cached. The field should be renamed so it plainly says it holds the fragment. The app must behave exactly as it does now: the same buttons respond with the same scale changes, and the text box shows the same values.

Right now `MainActivityPresenter` has a private field `rootView` declared as a `Fragment`. In `init` it is set from `activity.supportFragmentManager.findFragmentById(R.id.fragment)!!`. Every use then goes through `rootView.view!!.findViewById(...)`. That covers the confirm button and `directSetEditText` in `init`, each card in `setOnClickListeners` (the plus and minus steps and the fixed scales from `card80` to `card500`), and the text box in `updateDirectSetEditTextView`. The type is correct, but the name says a `View` is held. So `rootView.view!!` reads like a view's view, and a reader could easily think the presenter keeps the inflated layout around.

The problem is only the name. The field holds the fragment found by the `R.id.fragment` id, so `fragment` is the honest name. It also matches that resource id, which makes the connection clear at the point where it is assigned. After the rename, each lookup reads `fragment.view!!`, which says exactly what happens: get the fragment's current view, then find a child in it.

The code points to another option: keep the name `rootView` but store `fragment.view!!` once in `init` and call `findViewById` on that. I don't want to do that here. It would change behaviour, not just naming. `updateDirectSetEditTextView` can run again after construction, and holding the view would fix it at the moment the presenter is built. If the fragment's view were ever recreated, the presenter would keep writing into a detached layout. Going through the fragment on every access keeps the current lookup timing. The class comment already says the view must exist, which is why the presenter is built in `onResume`. I'd rather not make that lifecycle assumption any stronger. Pulling out a helper for the repeated card wiring is also tempting, but that is a separate cleanup and would bury the rename.

For edge cases, I need the rename to be purely mechanical. Every `!!` stays where it is, so a missing fragment or a null view still throws at the same points as before. The order inside `init` does not change either: `updateWholeView()` runs before the listeners are attached, so the text box is filled with the current percentage before any listener is in place. Naming a field `fragment` does not clash with `R.id.fragment`, because that reference is qualified. I should check that the class has no local variable or parameter called `fragment` that would now shadow the field. The only constructor parameter is `activity`.

Since the field is private, no other file should need to change. No code file outside the presenter changes. I still want a quick search to make sure nothing outside refers to the old name by string. I'll rename every occurrence in the class at once so none are left behind. The compiler will catch any I miss.

This does not change behaviour, so a test mainly needs to confirm that the screen still works. A UI test could tap `cardPlus1` and check that the scale rises by 0.01. It could tap a fixed card like `card125` and check that `directSetEditText` shows "125", since the comment says the percentage is truncated and not rounded. It could also check that the confirm button still applies a typed value. If those pass and the build compiles cleanly, the rename has done what it should.